The included phone-number layout in PhoneNumberOtpBinding is referenced through the field name mincluded_layout, which does not follow the naming style of the other fields. Related binding classes are also moving to clear camelCase names for their included layouts. This binding should follow the same readable naming, so that its included binding is easy to recognize and stays consistent with its siblings.

Today PhoneNumberOtpBinding reaches its included binding through mincluded_layout in four places. The constructor registers it with setContainedBinding, invalidateAll calls its invalidateAll before requestRebind, hasPendingBindings returns true when it has pending work, and executeBindings ends with executeBindingsOn on it. The snake_case name with an m prefix is unclear and doesn't match how the field is probably declared on the VerifyPhoneNoBinding parent, which is where the rename really has to happen. The same cleanup is going on in SensorInformationBinding2 (rl_error_screen becomes errorLayout) and VehicleIconDetailsBinding2.

I'm renaming the field to includedLayout and changing every one of these uses. I'm not wrapping the old name in an alias, because a second name would only keep the confusion going. Nothing else in the logic changes. The dirty-flag handling, the lock, and the order of calls all stay as they are. The parent declaration and any fragment or activity that reads the old field from outside probably need a look, because they won't compile until they are updated. For testing, I want a check that a change inside the included layout still makes hasPendingBindings return true, and that executePendingBindings reaches it.